After the identity authorization, the entrepreneur screen's legal-data lookup never gives the found legal data back. The repository method only stores it and returns nothing, and it is not part of the repository contract. The screen needs the looked-up legal data so it can show it.

Right now `updateEntrepreneurLegalDataForCurrentUser` in `OnboardingRepositoryImpl` is a plain member that is not declared on `OnboardingRepository`. It maps each API result into `energyOrderDao.upsertLegalData` and then calls `collect()`, so the caller gets nothing. The domain collector can only reach the repository by casting a generic holder's `secondary` to it, and that cast is fragile. The method next to it already uses a different pattern: it upserts the legal data, maps it with `EnergyOrderMapper.toLegalData` and takes `first()`. I'll copy that pattern so the method stores the data and returns `LegalData`. I'll also mark it `override` and declare it on the interface.

Other code has to follow. Every fake `OnboardingRepository`, such as the one in `GetUserFlowTest`, needs the new member. The collector and view model should depend on a proper use case instead of the holder. Using `first()` means one emission is taken, and it fails if the call emits nothing. A test should pin down that the loaded user's tax number is looked up for the given order and that the result is returned as-is. It should also check that a user without a tax number fails without any lookup.